Tests in the shared Robolectric base class clear leftover app singletons at the start of each test. By then the new test's application has already been created and has built its own database helper, queues and managers, so the clearing wipes the fresh ones and the test runs against a broken app. Shelf and download tests also need a device whose memory card is mounted and has free space, and Robolectric provides neither by default. Tests should start from a clean app and be able to simulate a usable memory card.

Right now `startServerAndHost` calls `forgetSingletons()` as its first step. That method uses reflection over classes from `AppTest`'s class loader to reset static fields, so that each test starts the way a fresh app process would. The timing is wrong, though. Robolectric creates the application before any @Before method runs, so by the time `forgetSingletons()` runs, the new app has already made its database helper and managers. Clearing them then throws away the current test's objects, not the last test's. The better place is @After. I'll move the call into `stopServer` after `server.stop()`. Because `forgetSingletons` throws Exception, `stopServer` has to declare `throws Exception`. I'll also extend the Javadoc to say why the reset runs after each test. Keeping the reset at the start but also re-creating the application would fight Robolectric's lifecycle, so cleaning up afterwards is simpler. One thing to check is whether the very first test's app could still pick up static state set during class loading. It probably can't, because nothing has run before it.

The new shelf tests need a usable memory card. By default Robolectric reports external storage as not mounted, and StatFs has no stats registered. I'll add a protected helper, `storageMountedWithRoom()`, to the base class. It sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and registers StatFs stats for "/" with total and free/available block counts of 1<<20, 1<<19 and 1<<19. Whether "/" is the path the app's free-space check actually queries still needs a look.

`ShelfJobsTest` calls this helper in a @Before and then calls `MXRConstant.setAppRootPath(app, true)`. Tests should confirm that singletons from an earlier test don't leak into the next one, and that with the card mounted, books and downloads go to external storage.